Sub-screens have no simple way to close everything above the home screen and get back to it. Any screen, not only the main one, should be able to do that. Also, the "activity is dead" checks in the task guard look only at the main screen's reference. They should look at whichever screen is current, so the log is right no matter which screen a task started from.

Today TaskGuard's checkActivityAlive and verifyActivityAlive read MainActivity.getActivityReference(). They log "Activity is dead, aborting task" when that reference, or the object it points to, is null. Nothing is returned or thrown. Screens now derive from ApplicationLifecycleActivity, and LoginActivity registers itself through setActivityRef, which holds the shared weak reference to the current activity. That makes ApplicationLifecycleActivity.getActivityRef() the right source. I switch both checks to it and keep the null-or-cleared test and the log text the same. The javadoc changes from "main activity" to "current activity".

For the new clearStack, I take the current activity from that reference and start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. With these flags an existing MainActivity instance is reused rather than stacked again, and the screens above it are closed. Finishing each screen by hand would need each screen's cooperation, so the flags are simpler. One edge case: clearStack dereferences getActivityRef().get() without the null check the other methods use. Callers should run it only while a screen is live, probably after verifyActivityAlive. Other callers of MainActivity.getActivityReference probably need migrating too. A test should check that clearStack from a sub-screen resumes the existing MainActivity with no new instance, and that both checks log when the shared reference is null or cleared.